The central wrapper still builds against the old Condor profile class. It calls a getter for the Condor UUID, checks the manufacturer with the old helper name, and reads the OHC UUID through a getter. Since the toothbrush device type and the OHC profile now expose their identifiers differently, this no longer lines up. The wrapper should pick the right peripheral kind and service UUID as before.

Right now, createPeripheralDevice compares the peripheral's bondState.serviceUuid with CondorDeviceProfile.getUuid() to decide on the Condor implementation. The address-based creation path picks between CondorDeviceProfile.getUuid() and OhcDeviceProfile.getUuid(), depending on CondorDevice.isCondorManufacturer(manufacturerId). The Condor profile now lives on device.toothbrush.ToothbrushDevice, which exposes a PRIMARY_UUID constant rather than a getter. OhcDeviceProfile exposes serviceUuid, and the manufacturer check is now isCondorDevice. I'll import ToothbrushDevice under the alias CondorDeviceProfile. That keeps the rest of the class, and its "Condor" log text, readable without renaming every use.

The behaviour should stay the same. Condor peripherals still get the Condor implementation, and others fall to the other branch. I still need to check that PRIMARY_UUID holds the same value the old getter returned, and that isCondorDevice has the same meaning for a manufacturer id. Otherwise peripherals would be misrouted. A test should create peripherals both by address with a Condor and a non-Condor manufacturer id, and by a matching service UUID, and confirm which implementation and UUID each one gets.